Several callback overrides in HeartbeatManager use meaningless parameter names such as `i` and `s`. This makes the heartbeat failure logging hard to read and hard to check against the callback contracts. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In HeartbeatManager the sendMessage failure callback takes `(int i, String s)` and logs them as the error and message. The reportHeart callback on UserApiClient, an HttpCallback2<String>, also uses `s` for the success payload and `(i, s)` for failures. The names say nothing about what the values are, so a reader has to look up the callback interface to know that `i` is an error code and `s` a message. I rename them to `code`/`msg` for failures and `data` for the success value. That fits the error and message labels the log string already uses, and the other classes being tidied alongside get descriptive names too. In those classes that means `accuracy`, `userId`, `size`, `flags`, `position` and `viewType`.

This is purely a rename. Parameter names are not part of a Java override signature, so nothing outside these bodies changes. The log text stays as it is, including its existing "msessage" spelling, and the empty reportHeart handlers stay empty. In HeartbeatManager I only need to update the references inside the logging line. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing shifted.